After login or code registration, a user with no main tenant gets stuck. The "please add an enterprise" hint only appears when exactly one enterprise is followed, and the progress dialog stays open when the tenant or user-info answer is empty. The hint should show whenever there is no main tenant, and the dialog should always close.

Today the onMResponse of getUserEnterprise in both LoginPresenter and RegisterPresenter never closes the progress dialog. The please_add_qiye toast fires only in the per-item subscriber, and only when the list size is exactly 1. So zero or several followed enterprises stay silent with the dialog still up. requestUserInfo has the same flaw: it returns early on an empty body before calling dismisProgressDialog. My fix is to dismiss at the top of each response handler, since requestUserInfo probably shows the dialog again when a main tenant is found. I also move the hint into a doOnComplete that checks whether current_tenant is still empty after the whole list has been seen. That is better than patching the size condition, because the decision depends on every entry and not on one item.

The login test extends the existing no-main-tenant case. It checks that the latest ShadowDialog is not showing, then adds a second non-main tenant, calls presenter.getUserEnterprise again, and expects the same toast with the dialog closed. The register test covers the empty-body path as well.